When quick bill lookup is given an account ID the server does not know, the app shows nothing. The user gets no "Invalid Account ID" message and no other sign that the lookup failed. An unknown account should produce that message and leave the account unverified, so users can correct the ID. Known accounts, including the "not a prepaid" rejection, should behave as they do now.

Right now the response handler reads `ncmsConnectionInfo` with `getString` and then always parses it with `new JSONObject(consumerDetails)`. A "norecords" reply probably carries no object under that key. If so, the parse throws before any branch runs, and the `norecords` branch that shows the "Invalid Account ID" toast and sets `accountVerified = false` is never reached. The comment on that branch claims it is reached when the prepaid flag is not "0" and there is no "feedercode". In practice it is probably dead code.

I'll take the connection info with `json.optJSONObject("ncmsConnectionInfo")`. That returns null instead of throwing when the value is not an object. The "prepaidmeter" check then runs only on a non-null object, so a "norecords" reply falls through to the existing `contains` branches. I'm keeping the `getString` assignment to `consumerDetails` because later code may still use it. I'm rewriting the comments so they describe the real flow. Tests should check two things. A "norecords" reply must show the "Invalid Account ID" toast and leave the account unverified. A record with `prepaidmeter` "0" must still show the not-a-prepaid dialog.